The player view factory and the other single-argument callbacks implement an unclear one-argument interface, qa.c_2, through a method named b. Compose and Kotlin APIs that expect Kotlin's standard one-argument function type cannot take them directly. These callbacks should be plain Kotlin one-argument functions so they fit those APIs.

Today PlayerViewFactory implements qa.c_2 and does its work in b(Object). Kind 0 creates the view, and any other kind updates an existing view and returns Unit. The interface's meaning is unclear, and anything that expects a Kotlin (T) -> R lambda, such as AndroidView factory and update slots or DisposableEffect bodies, needs an adapter or a cast. The simplest fix is to implement kotlin.jvm.functions.Function1 directly and rename b to invoke. The body stays exactly as it is. I prefer this to a bridge that wraps a c_2 in a Function1, because a bridge keeps the odd type alive and adds an allocation per use.

The same swap applies across the other callbacks: the semantics blocks, item key provider, player configurer, the dispose and lifecycle effects, image load callbacks, and the video and audio host effects. The callers that named qa.c_2 or called .b(...) need a look so they pass these objects as Function1 and call invoke. A test should check that kind 0 still returns a view and that other kinds return Unit.INSTANCE when called through invoke.